The command value type and the error enum have names that are too generic: `Command` and `CommandError`. They are hard to tell apart from other types across the device-control code. They should get clearer, device-specific names, and every task that builds a command or reports an error has to keep working as before.

Today SendTextTask builds a `Command` with opcode 18. The payload is the decoded text, or null when there is no text. It hands that to `DeviceController.sendCommand`, and if the call returns false it reports `CommandError.DEVICE_BUSY` with an empty message. The sibling tasks follow the same pattern with other opcodes: bypass, raw send, clear, flags, config, key, slot select, data, init, result and packet sending. Some of them also report `CMD_NOT_AVAILABLE`. The generic names are the whole problem here, so I'm only renaming the types, to `DeviceCommand` and `ErrorCode`. I'm not adding aliases or wrappers, which would leave two names for the same thing.

Every usage has to move together: each task, `DeviceController.sendCommand`'s signature, `reportError`, and probably listeners that switch on the enum. That still needs a check. Opcodes, payloads, the null-payload case for text, and the busy-error path all stay the same. A test should confirm that SendTextTask still sends opcode 18 with a null payload when there is no text, and still reports `DEVICE_BUSY` when sending fails.